The speakers screen's loading spinner never closes when the request fails, so the user is stuck behind it. A response that has no "response" array (no speakers) can also crash the screen. Either failure should leave a usable screen with the spinner gone.

Today the progress dialog is shown just before getProgramListData queues the request, and only the success listener dismisses it. onErrorResponse prints "Something went wrong!" and a stack trace but leaves the dialog up. So on any network error the spinner stays on top indefinitely. The fix is to dismiss the dialog in the error listener as well, and to update the comment in onCreate that says only the success listener closes it.

The parser reads the speakers with optJSONArray("response"). When the key is absent, that returns null, and the later use of mResponseArray probably fails with a NullPointerException. The catch around the parse probably handles only JSONException, so that would crash. I could add a null check, but switching to getJSONArray turns a missing array into a JSONException, and the existing handler already deals with that. I still need to confirm that the success path dismisses the dialog even when parsing throws.

A test should cover two cases: with a Volley error, the dialog ends up dismissed; with a body that lacks "response", the screen stays up and nothing is thrown.